When a user creates a new alarm and picks a song from the track list, the list always sends them to the edit-alarm screen, even though no alarm exists yet. The chosen song should go back to the create screen that asked for it, so a new alarm can get a song.

Right now MainActivity2's item click always builds an Intent for edialarmvi. It passes "_id", the picked title, the file path and the alarm settings it received. The launcher list's add button opens addalarmvi with only an empty "_title" and no "_id". The row tap opens edialarmvi with an "_id". So when the list comes from the create screen, "_id" is null, and the user lands on an editor with nothing to edit. A null "_id" is the signal that tells the two callers apart. I use it rather than adding a new extra, because the edit path already always sends one.

The fix is to choose addalarmvi when _id is null and edialarmvi otherwise. The other extras stay as they are. I should still check that addalarmvi reads "_title" and "_ur" the same way edialarmvi does, and that it ignores a null "_id". A test should open create from the launcher, pick a track, and assert that the next activity is addalarmvi with the title and path. Picking a track from the edit path should still land on edialarmvi.